The function screen tests check downloaded call-show and wallpaper videos by comparing the file to placeholder text such as "clip 102". That only works while the fake server returns text bodies. We want these checks to compare the saved file byte for byte against what the test server actually served for that clip. Then the tests stay correct when the served media becomes real binary content, and a corrupted or truncated download fails the test.

Right now the call-show success check reads AppStorage.getRingtoneVideoPath(102) as text and expects "clip 102". The wallpaper check does the same with WallPagerSettings.usingWallPagerVideoDesPath and "clip 104". Those strings hard-code an assumption about what the fake server sends. The server setup is probably changing to serve binary media, likely real mp4 bytes, so reading the file as text and matching a literal no longer makes sense. A mismatch would then report an encoding artefact, not a real failure. The right reference is whatever the server holds, so the plan is to look up server.files by request path, "/media/callshow/102.mp4" and "/media/callshow/104.mp4", and compare with assertArrayEquals against readBytes(). That needs the assertArrayEquals import from org.junit.Assert.

This relies on server.files being a map from path to ByteArray, and on those keys being exactly the paths the app requests. I still need to check the server helper, which is probably changing alongside this. If a key is missing, the lookup gives null, and assertArrayEquals fails on null against a non-null array. That is a clear enough failure. The tests then pin down that the bytes saved on disk equal the served bytes exactly, with no transcoding or truncation on the way.